RoomComponentModel still extends the typed EpoxyModel<ListingView>, while the other hand-kept Epoxy models in the project (ProfileItemViewModel, PlaceholderViewModel, SliderImageModel) are moving to the untyped EpoxyModel. The listing row model should follow the same shape, so that all these models override the base class in one consistent way. Its behaviour must not change: model and onClick remain the only settable properties; singleImage, the favorite click and the total-night-price click stay bound as null; unbind still clears them; and the programmatic-view layout guard keeps throwing.

Today RoomComponentModel extends EpoxyModel<ListingView>, so its overrides are typed. bind, the diffing bind and unbind take a ListingView directly, and the diffing bind takes an EpoxyModel<?> previous model. onClick accepts an OnModelClickListener<RoomComponentModel, ListingView>. id(long) returns RoomComponentModel covariantly. getDefaultLayout and getViewType are protected. The sibling models are being rewritten to extend the raw EpoxyModel while still implementing GeneratedModel<ListingView>-style interfaces. This one class would be the odd one out, and its typed overrides no longer line up once the base is raw.

With a raw superclass, the methods that take the view type parameter erase to Object. So bind, the two-argument bind and unbind have to take Object, and the two-argument bind takes a raw EpoxyModel. Each of them then casts to ListingView into a local named listingView, so the bodies stay unchanged. The null-bound setters and setModel(this.model) stay the same, as do the instanceof check in the diffing bind and the listener clearing in unbind. The listener parameter of onClick becomes a raw OnModelClickListener, wrapped as before, with null still mapping to null. I am widening getDefaultLayout and getViewType to public, matching what PlaceholderViewModel does. getDefaultLayout keeps throwing UnsupportedOperationException, and getViewType keeps returning 0. id(long) declares EpoxyModel as its return type, the same as the siblings, and still returns this.

The hooks from GeneratedModel, handlePreBind and handlePostBind, keep ListingView in their signatures, since that interface stays typed. I rename the parameter to obj and cast into a local listingView. That keeps all the overrides in the same form, even though the cast is a no-op here. The check that the model was not mutated between add and bind stays, and so does the listingView.getClass() null check in handlePostBind.

I could keep the typed base for this one model, since nothing inside it relies on the raw API. But then it would differ from the siblings, and probably from whatever code treats all of these models the same way. The riskier part of following them is id(long). Callers that chain a RoomComponentModel-only setter such as onClick or model after id(...) will no longer compile. I need to search the controllers that build this row and reorder the calls or set id last. Callers that pass typed lambdas to onClick should still compile against the raw listener, but probably with unchecked warnings worth a look.

A test should pin down the behaviour that must survive. After a full bind, the view has the model set and singleImage and both extra clicks set to null. When the previous model is of another type, the diffing bind does a full bind. Unbind clears singleImage, the favorite click and the total-night-price click. getDefaultLayout still throws. Binding without model set still fails as before. A controller test that builds the row with an id and an onClick shows that the call order compiles and that clicking the row reaches the listener.